The queue-lookup-by-real-name method in QueueEntityHelper assigns the query result to a local variable only to return it on the next line. Clean this up so the method reads like the neighbouring store helpers. Behaviour must stay exactly as it is.

The lookup builds a select on frealname and calls DB.query with a lambda result handler. The handler reads only the first row, which the unique index on FREALNAME allows to be at most one, and returns null when no row matches. The method stores that result in resultEntity and then returns it. The temporary adds nothing. The same cleanup is going into the message and todo-message helpers, so I want this method to match them. I will return the DB.query call directly.

I considered only this smallest form. Adding Optional or changing how no-match is reported would change the public contract, and callers probably check for null, so I leave that alone. The SQL, the route, the parameters and the handler body all stay the same. The null-on-no-match path and the single-row read also stay as they are. An existing or new test should pin down that a known real name returns a fully populated entity and that an unknown name returns null.